Several places that read lazily initialized values cast their delegates to a project-specific `LazyValue` type before calling `getValue()`. Among them are the widget coroutine's repository and store accesses, the shared state cache dir, a serializer holder, a lambda dispatcher branch and a menu handler's loader. These casts should use Kotlin's standard `Lazy` interface, so the delegates can be any standard lazy implementation. Each call site should keep returning the same value it returns today.

In `AppWidgetCoroutine` the suspend state machine pulls its dependencies out of lazy holders. In the label 0 branch and in the setup before label 2 it casts `repository` to `LazyValue<*>`, calls `getValue()` and casts the result to `ItemRepository`. It does the same with `screen.storeLazy` to reach an `EntryStore`, and with `entryQueriesLazy` on a `DownloadsModel` to reach `EntryQueries`. Those casts tie every caller to one concrete lazy type. If a delegate is created with the standard `lazy {}` builder, or is otherwise any `kotlin.Lazy` that is not a `LazyValue`, the cast throws `ClassCastException` at runtime. The fix is to cast to `Lazy<*>` and call the same `getValue()`. The downstream casts, labels and stash/holder bookkeeping stay exactly as they are, and only the interface the cast targets changes.

I prefer widening the cast over rewriting these sites around property delegation. The surrounding code is hand-written continuation logic that stores fields by position, and restructuring it would risk breaking the resume paths. The same cast appears in `SharedStateHolder.getCacheDir`, `SerializerHolder9`, `LambdaDispatcher` case 17 and `MenuActionHandler`. All of them have to move together, or a mixed delegate would still fail somewhere. In the Java files I'll write `kotlin.Lazy` in full so it can't be confused with a local name. Other remaining `LazyValue` casts probably exist and still need a search. A test should create each holder with a plain `lazy {}` and check that the coroutine paths resume at labels 1 and 2 without a cast failure.